In SelectableSettingItemView, the loop that builds the spinner's label array uses an opaque counter name, i2. That makes the offset between a label and its option harder to follow. The counter should get a descriptive name so the code reads clearly, with no change in behavior.

Right now the view builds a labels array one longer than envSettings.getLabeledOptions(). It puts the saved value with the " (上次值)" suffix at index 0, then copies each labeled option into the next slot using a counter called i2. The name says nothing about its role: it is the position within labeledOptions, and the target slot is that position plus one. The comment above warns that spinner positions must line up with the option values, so the indexing should be easy to read. Renaming the counter to labelIndex makes the off-by-one shift toward the "previous value" entry obvious.

I could rewrite this as an indexed for loop or use System.arraycopy, but that changes structure and adds risk for no gain. A rename keeps the assignments, bounds and adapter setup exactly as they are. The counter is local to this method, so nothing else has to change. There is no behavior to pin down beyond the existing label order and count.